Several composable bodies declare a local that just holds a singleton's INSTANCE and then never use it. The singleton's members, such as footerItem, titleContent and scaffoldContent, are read statically on the next line. These dead locals add noise and mislead readers into thinking the instance matters. They should go across the license screen and the other screens and dialogs, with behaviour left unchanged.

In the license screen, each spot that passes a shared lambda first writes something like `LicenseScreenSingletons instance = LicenseScreenSingletons.INSTANCE;`. The following call then reads `LicenseScreenSingletons.footerItem`, `.titleContent` or `.scaffoldContent` directly as static fields, so the local is never referenced. The same pattern appears for NpcIds, BackupDialogs, ValueLabel, DialogComposables, WorldHeaders, LanguageUtil and others. One comment even claims that touching the holder makes sure its lambdas are initialised. That comment is probably misleading, because reading a static field already triggers class initialisation in Java. The INSTANCE read adds nothing the field access doesn't already do.

I'm deleting only the unused local declarations. I'm not adding an @SuppressWarnings or rewriting the calls to go through the instance, since the static reads are what the code actually relies on. I need to check that no later line in each scope uses the variable. The license screen declares a local named `instance` in more than one block, and some of these sit near nested classes, so I have to confirm each one is truly unreferenced. The stale initialisation comment in DismissibleContent deserves a look too. There is no behavioural change to test. The checks are that the code compiles and that each screen still renders its footer, title, icons and scaffold content as before.